The app's User-Agent header is typed as a string literal on every network request, in both the intro and main screens. Changing it means hunting down each copy, and a missed one sends an inconsistent identifier to the server. Every request should send the same identifier, defined in one place.

Right now IntroActivity attaches the User-Agent by calling header("User-Agent", "SamsungDSConfiguratorApp-A") on three separate AjaxCallback chains. These are the validation request that sets mIsFinshValidate, the version check against App.URL_API_GET_VERSION, and the product-list request whose callback ends in makeData(). MainActivity repeats the same literal on the request that finishes with setPage(FRAGMENT_MY). Nothing ties these copies together, so the value can drift.

I'll put the value in a single constant on App, USER_AGENT_STRING, next to the URL constants like URL_API_GET_VERSION that are already used there, and point every header call at it. I'm not using a helper that wraps AjaxCallback, because each callback is an anonymous subclass with its own body. A constant is the smallest change. The constant should keep the current value so the server sees no difference. I still need to search the project for any other copies of the literal. A test should check that outgoing requests carry exactly the old header value.